The base service factory looks up its "BASE_OK_HTTP" HTTP client under an unclear type, i.F, and casts the result to that type. It should request and return a real OkHttp client, matching what the client factories build, so base services receive a working client.

Today BaseServiceFactory asks Koin's instance registry for "BASE_OK_HTTP" by passing i.F::class in the InstanceRequest, then casts the result to i.F. The client factories build okhttp3.OkHttpClient through newBuilder, connectTimeout, readTimeout and build. Because the registry probably matches on both name and class, a request keyed on i.F may not find that definition. Even if it does, the cast would not give the service a real OkHttpClient.

The fix is to use okhttp3.OkHttpClient::class in the request and okhttp3.OkHttpClient in the cast. I keep the name "BASE_OK_HTTP", the empty parameter definition and the baseUrl lookup as they are. NewsServiceFactory and EventManagerFactory need the same fix, with OkHttpClient and CoroutineScope. Other places that still use these odd short names still need a look. A test should resolve "BASE_OK_HTTP" from a module with the real client definition and check that the factory passes an OkHttpClient through without a ClassCastException.